On the registration screen, tapping the phone field's delete icon does nothing when the field contains only spaces, because that value counts as empty. The icon stays visible but has no effect. Tapping it should clear whatever text is in the field.

In onClick, phoneNum is taken from registerPhoneNumEt's text with trim() applied before the switch. The register_delete_img case only clears the field when phoneNum is non-null and not "". So a field of only spaces trims to "", the guard fails, and the tap leaves the spaces and the icon in place. The existing comment even records this as the intended behaviour. I would rather check the raw field with TextUtils.isEmpty on registerPhoneNumEt.getText() than change the trim. Other branches probably rely on the trimmed phoneNum, so the trim stays, and I only shorten the comment so it no longer claims the delete tap skips whitespace. The setText("") and the visibility update that follows it stay in the same order.

The message-code screen has the same pattern. Its delete guard checks mMessageCode, which the watcher stores trimmed, so it should check msgCodeEt's text instead. Its isFastClick() calls also need to actually stop the request when DisplayUtil.isFastDoubleClick() reports a fast tap. Because of that, the register test needs LoginTestSupport.allowNextTap() before each tap on those buttons. A test should type only spaces into the phone field, tap delete, and assert the field is empty.